The map abstraction's marker-options interface is called MarkerOptions2. The trailing "2" says nothing about what the type is. It also reads like a leftover duplicate of some other MarkerOptions. The type should get a descriptive name that shows it is the map facade's own marker options. Every use should follow: the map facade, the cluster renderer hooks, the car and hotel map screens, the native map activity, and the hotel details view. The aim is to make the map layer easier to read and harder to confuse.

MarkerOptions2 is the interface that MapFacade.createMarkerOptions returns and that addMarker takes. It declares position, anchorU, anchorV and the other marker fields. NaverMarkerOptions implements it, and ClusterRenderer passes it to the onBeforeClusterItemRendered and onBeforeClusterRendered hooks. In this fragment, CarsMapReduxFragment's renderer overrides both hooks with MarkerOptions2 in their signatures. I am renaming the interface to MapMarkerOptions. The prefix matches MapFacade. It does not clash with any provider class called MarkerOptions, so there is no import aliasing. I am not adding a typealias for the old name, because I want every caller moved over rather than left on a deprecated spelling.

This is a pure rename, so the override bodies here stay untouched. They still set zIndex, icon and the anchor values exactly as before. The overrides must match the base class signatures in ClusterRenderer, or the build will fail, so the fragment's import and both parameter types change with it. The other places to update are the HotelsMapViewModel overrides, the Java users in NativeMapActivity and HotelDetailsLocationView, the Naver implementation, and the KDoc mentions in MarkerHandle and MarkerIconFactory. I still need to check the Google adapter. No behaviour changes, so the check that matters is a clean compile. Existing map and cluster rendering tests should pass unchanged.